The exporter misbehaves in two ways. First, video encoded on devices whose encoder only offers flexible 4:2:0 input comes out with wrong colours or a garbled picture, because the chroma is always packed as NV12 regardless of the buffer's real layout. Second, when the encoder has no free input buffer, the frame is silently dropped instead of being encoded. Every frame handed to the exporter should reach the output, chroma should come out right whatever the encoder's plane layout is, and a failure while setting up the encoders should not leak the muxer or the video encoder.

Right now encodeFrame asks for an input buffer once with TIMEOUT_US. If the index comes back negative it does nothing, so the frame is lost with no error. When it does get a buffer, it writes Y, then either Cb and Cr back to back for COLOR_FormatYUV420Planar, or Cb/Cr interleaved for any other format, on the assumption that flexible 4:2:0 means NV12. Flexible only promises that the layout can be described through an Image with per-plane rowStride and pixelStride. An encoder that pads rows, or orders its chroma differently, gets a picture that is sheared or has its colours wrong.

To fix dropped frames, I loop: while dequeueInputBuffer returns a negative index, I call drain(videoEncoder, isVideo = true, endOfStream = false) and try again. Input usually runs out because output is backing up, so draining output is what frees input. Just retrying without draining could spin forever.

For the layout, I use getInputImage(index) whenever the format is not the planar one. A new private writeImage walks the three planes. It uses the full width and height for luma and (width + 1) / 2 and (height + 1) / 2 for chroma, which assumes the caller's cb and cr arrays are sized that way. It does absolute puts at base + row * rowStride + col * pixelStride from the buffer's current position. Absolute puts leave the position where it is, so the semi-planar case, where the Cb and Cr planes alias the same memory, is handled correctly. I queue width * height * 3 / 2 bytes; buffer.position() would not mean anything after absolute writes. If getInputImage returns null, I keep the old path: NV12 interleaving, or a straight copy for planar. I skip the Image route entirely for the planar format, since the sequential copy is already correct there.

Cleanup in the constructor is patchy. When no encoder format can be configured, the code releases the video encoder but not the muxer, so I add muxer.release(). Creating or configuring the audio encoder can also throw, and at that point the input surface, the started video encoder and the muxer are all alive. I wrap that block in a try/catch that releases the surface, stops the video encoder (inside runCatching, since stop can itself fail), releases it and the muxer, and then rethrows. I need to add an import for android.media.Image.

Tests should check three things. First, odd dimensions must give the right chroma plane size. Second, a fake Image with padded rowStride and pixelStride 2 must receive the samples at the right offsets. Third, encodeFrame must retry instead of dropping a frame when the first dequeue fails. It is also worth confirming that an audio encoder failure frees the muxer and the video encoder.